The shared base class for our loadable list adapters keeps its host Activity in a protected field called `contextView`. That name suggests a View, when it actually holds an Activity, so anyone reading the subclasses can be misled. Please give the field an honest name across the base class and every adapter that uses it. Behaviour must not change.

Today `LoadableAdapter` declares `protected Activity contextView` and assigns it from the constructor's `Activity context` parameter. Subclasses lean on it everywhere. `MyFavoriteTagsAdapter` passes it to `MyFavoriteTagsRequest` and uses it with `LayoutInflater.from` for both the tag row and the separator row. Other adapters use it to build Intents and call `startActivity`. The base class uses it for `addContentView` when it shows the loading view. The name is the only problem, so I am renaming the field to `activity`, which matches its type and how it is used.

The field is protected, so the rename has to reach every subclass in the same change or the build breaks. That includes adapters beyond the ones I am editing here, so I need to search the whole project for `contextView`. Keeping a deprecated alias field would only preserve the confusing name. No test needs to check behaviour, because the object passed is unchanged. A clean compile, plus a quick check that lists still inflate rows and requests still fire, is enough.